In MoveMessagesActivity's post-move handling, the result is compared against "Success" twice in a row: once to reset the "moved" preference and again to pick which dialog to show. This makes the failure path hard to follow. I want the failure handling kept together in one place, with exactly the same user-visible behaviour as today.

Right now onPostExecute first checks whether result is not "Success" and, if so, writes "moved" as false to sharedPrefs with commit(). Then a separate chain checks again: it shows the success dialog on "Success", the move-error dialog for any other non-null result, and the offline-mode dialog when result is null. The preference reset and the two failure dialogs belong to the same failure case, but they are split across two conditionals that repeat the same test. The comment about leaving the earlier folder screens open ends up far from the dialog choice it relates to.

I'll turn it into a single if/else on "Success". The else branch does the preference reset first, then picks the error or offline dialog based on whether result is null. The order stays the same: the reset happens before any dialog and before the progress dialog is dismissed, and a null result still counts as a failure. Nothing else needs to change. A test should check that "Success" leaves "moved" untouched, and that both a non-null error string and null set it to false and show their own dialog.